The single-loader dialog behaviour only works on screens built on BaseUpdateActivity. Other screens, such as the infrastructure share screen, handle loading their own way. Every activity should show and hide the same loader through setLoaderVisible, with at most one loader visible at a time.

Right now BaseUpdateActivity keeps a nullable loaderDialog and overrides setLoaderVisible. When showing, it dismisses any existing dialog and shows a new LoaderDialog under the tag "HdxLoaderDialog". When hiding, it dismisses the current one. Because this is an override, BaseActivity2 already declares setLoaderVisible, probably with weaker or empty behaviour. So InfrastructureShareActivity, which extends BaseActivity2 directly, calls its own setLoading instead. I could copy the override into that activity, but that would give two implementations to keep in sync. I'd rather move the field and logic into BaseActivity2 and delete them here, so that update activities inherit the same behaviour unchanged.

The share activity then calls setLoaderVisible from its onLoading callback. While in that file, I'm switching its email check to a String isValidEmail extension built on isInvalidEmail. Hiding leaves the field non-null, which is harmless because a later show dismisses it again. Other subclasses that override setLoaderVisible or rely on setLoading still need a look. Tests should check that showing twice leaves one dialog, that hiding removes it, that the share screen shows the loader during its request, and that an invalid email still shows email_not_valid.